Closing the recording screen while its loading dialog is up fails. The activity throws during teardown instead of closing the dialog cleanly. Destroying the activity should dismiss any loading dialog without crashing, so the dialog never outlives its screen.

In BaseActivity, the code that handles progressDialog calls dismiss() and then executes `throw null`. So whenever a dialog has been set, this path ends in a NullPointerException. It is probably reached when RecordedActivity is destroyed. I could simply drop the throw. Instead I set this.progressDialog to null after dismissing. A later call then finds nothing to dismiss, and the activity stops holding a reference to a dismissed dialog. The null check that guards the block stays as it is, so the case with no dialog is unaffected.

For the test, I extend the existing pause test rather than writing a new one. After the pause cancels the clip, I create a LoadingDialog on the same recorder, assign it to recorder.progressDialog and show it. Then I stop and destroy the controller and assert that the dialog is no longer showing. This needs the LoadingDialog import. The test method gets renamed to cover both behaviours. I still need to check that progressDialog is reachable from the test package.